The MIB classes still import JTrace and the resource lookup from the old shaded common packages (com.telteno.shaded.common). Those packages are being dropped in favour of the unshaded common library. MIBTrapRoot and its sibling MIB classes need to compile and resolve localized names against the unshaded library instead.

MIBTrapRoot takes JTrace and Resources from com.telteno.shaded.common. All three of its constructors set the ID to Integer.MAX_VALUE and call setName(Resources.get("Traps")). The unshaded library offers the same lookup as ResourceUtils.getResourceString. So I switch the JTrace import to com.telteno.common.jtrace.JTrace, import ResourceUtils, and point each constructor's name lookup at ResourceUtils.getResourceString("Traps"), keeping the key unchanged. I am not bringing back a local Resources wrapper. A thin shim would only keep the old name around and would not match the other MIB files, which move to ResourceUtils in the same pass.

The same swap has to land in MIBTable, MIBTableEntry, MIBLeaf, MIBTrap and RangeEditor so nothing still refers to the shaded packages. In MIBTable, MIBLeaf and MIBTrap the node-ID getter calls also change from getID to getId, and any remaining callers probably still need to be checked. A test should build a MIBTrapRoot through each constructor. It should check that the ID is Integer.MAX_VALUE and that the name matches what the resource bundle returns for "Traps".